When a paired blood-pressure meter or the default blood-sugar meter hangs up its Bluetooth link without sending a reading, the auto-connect service never recovers. Later measurements are lost. The service should notice the hang-up, drop the dead connection and wait for the meter to connect again, so the next reading is received and uploaded.

In both receive loops the service reads from mmInStream into a scratch buffer and copies the byte count straight into its accumulating buffer with System.arraycopy. When the meter closes the link, read returns -1. The blood-pressure path only prints bpLen and then passes the negative length to arraycopy, and the sugar path does the same with bpLens. Neither checks for end of stream, so the loop never treats the hang-up as a lost connection. In both loops I'll treat a negative length as a hang-up. If runningState is still set, I call AutoConnectService.this.stop() and connectionLost() to close the socket and go back to waiting; either way I break out of the loop. Checking runningState keeps a deliberate shutdown from being reported as a lost connection.

The sugar path has a second problem. It reads up to 50 bytes into bpbuffer, but the data is appended at dataLens into inBuffers, so a long read could run past the end of inBuffers. I'll clamp the length to inBuffers.length - dataLens and drop the extra bytes. That is simpler than resizing the buffer. Tests should hang up each meter type, then measure again and check that the next reading is uploaded.